On the drone settings screen, the saved region (China, USA or Japan) is shown correctly when the screen opens. But if the user saves without touching the region choice, the stored value is reset to China. Saving should keep the region the user already has.

In `UavSettingActivity`, the `operationMode` field starts at 0. The field comment says only the radio group listener changes it, and it is saved as it stands. `initView` reads `UavSpHelper.operationMode` to check the matching radio button, but it never copies that value into the field. So the field stays 0 unless a check-change event fires. Whether checking the button in `initView` fires the listener probably depends on whether the listener is attached before or after. If nothing fires, a save without any interaction writes 0 and the stored Japan or USA choice is lost.

The fix is to set `operationMode` from `UavSpHelper.operationMode` at the start of `initView`, before the `when` block. I will also update the field comment. One case to watch: a stored value other than 0, 1 or 2 selects USA in the UI, but the field now keeps the raw value until the user changes it. A test should open the screen with 2 stored, save without touching anything, and check that 2 is still stored.